The repository factory for exercise-tab data, like the other module factories, depends on two types with unclear names, `kb.b_2` and `kb.c_2`. It uses them as its provider contract and to check the module's return value. That makes the injection code hard to read and tie to the DI framework. The factories should use the standard Dagger internal provider and precondition types so their intent is clear. Behaviour must not change.

Today `ExerciseTabModule_ProvideExerciseTabRepositoryFactory` implements `c_2`, stores its `dataSourceProvider` as a `c_2`, and takes one in `create`. `provideExerciseTabRepository` passes the result of `ExerciseTabModule.INSTANCE.provideExerciseTabRepository(dataSource)` through `b_2.c` before casting it to `ExerciseRepository`. The names say nothing about their role. The role matches Dagger's `Provider` and `Preconditions.checkNotNullFromProvides`, so I am replacing them with `dagger.internal.Provider` and `dagger.internal.Preconditions`. I am not wrapping or aliasing the old types, because that would keep the unclear names alive. The types are swapped in the implements clause, the field, the constructor, `create`, and the static provide method. The comment also changes so it names the real check.

The same swap has to happen in every other factory that imports `kb.b_2` or `kb.c_2`: the Tanita, SportsArt and Accuniq repository factories, the API factories, and the DAO factory. Their header comments also mention `b_2.c`. I still need to check that `dagger.internal.Provider` is on the classpath in the Dagger version we build with, and that no other code still relies on `kb`. A test should confirm that the factory still returns the module's repository from `get()`, and that a null from the module still fails the provides check rather than passing through.